In the language picker, when a user confirms downloading a language's model, nothing reacts once the download finishes; the completion is silently dropped. The picker and the rest of the app should pick up the finished download the same way the translation manager handles its own model downloads.

In LanguageActivity, the confirmation dialog's positive button builds a request from `lan.code` and calls `.build()`. The resulting task then gets an empty `addOnCompleteListener { }`. So whether the download succeeds or fails, nothing is updated or recorded. The language probably keeps showing as not downloaded until something else refreshes it.

The language package already has a completion handler that goes with TranslateManager's download path. I would rather pass that same shared listener here than write a second lambda that repeats its logic, so both download paths stay consistent. That needs an import from the language package. I still need to check what that handler does with a failed task, since this path now inherits that behaviour. The NO button and `setCancelable(false)` stay as they are.

The language-picker tests already cover model states. They should pin down that confirming a download and letting the task complete leaves the language in the downloaded state in the picker's list.